Several places in the code compare against bare numbers, such as a browser class of 1 for MSIE, a debug level of 2, or a value type of 8. A reader cannot tell what these numbers mean, and they drift out of step with their definitions. These checks should read by meaning, with no change in behaviour.

Today the file servlet skips the no-cache headers only when application.getBrowserClass() returns 1, and it prints the file lookup diagnostics when application.debug() is at least 2. Both are magic numbers. The browser class 1 is the MSIE class that BrowserInfo assigns, so I compare against Constants.BROWSER_CLASS_IE. That keeps the value in one place and puts the servlet and BrowserInfo in agreement. For the debug threshold I use Application.INFO. I still need to confirm that it equals 2, because with `>=` any other value would quietly move where the diagnostics turn on.

The same cleanup applies in BrowserInfo and in the selectfield renderer, where type 8 means document link. Each constant has to hold exactly the number it replaces. A test should pin down that an MSIE user agent still gets no Pragma no-cache header, that other browsers do get it, and that the debug output appears at the same level as before.